The ring progress view keeps drawing its ring at the size it had on the first draw. If the view is later resized, the ring stays at the old bounds and no longer fits the view. It should follow the view's current size on every draw.

In onDraw the arc bounds live in mRectF. Today they are computed only once, when mRectF is null, from mWidth, mHigh and mRingStrokeWidth. Every later draw reuses those first values, so a size change is never reflected. mRadius is recomputed on each draw but plays no part in drawing; the arc reads only mRectF.

I keep the lazy allocation so no RectF is created per frame, which matters in onDraw. Only the bounds move out of the null check: on every draw I call set() with the same half-stroke inset, so the stroke stays inside the view (20..180 at 200 px wide with a 40 px stroke). Both the grey background circle and the teal progress arc drawn afterward use mRectF, so both pick up the new size. A test should draw at one size, resize, draw again, and check that the rect matches the new inset bounds.